The user center's Home-key handling is out of step with the dialog. Pressing Home should offer to hide the floating icon only while the user center is actually open. Once it is closed, Home should do nothing. Separately, the saved avatar is read off the UI thread and then set on the view from that same background thread. It should be shown safely on the UI thread instead. The tests should prove both behaviours.

The Home-key watcher, class `a` with listener `b`, registers its receiver for ACTION_CLOSE_SYSTEM_DIALOGS in `a()` and unregisters it in `b()`, with no record of whether it is registered. UserCenter's onStart and onStop currently only call super, so the watcher's lifetime isn't tied to the dialog showing, and a dismissed user center can probably still react to Home. I'll call `homeListener.a()` in onStart and `homeListener.b()` in onStop so the receiver lives only while the dialog shows. Because onStart and onStop can run more than once, or out of pairing, the watcher needs a `registered` flag. That way a second `a()` does nothing, and a `b()` while not registered doesn't throw on unregister. Guarding inside the watcher keeps the dialog code simple.

The local-avatar path reads the bitmap on a new Thread and calls setImageBitmap right there. I'll make the bitmap final and post the set to `handler`. In onPostExecute a null result should fall back to defBitmap and skip saving.

In the test I'll pull the broadcast-and-idle into `pressHome()`. I'll open and dismiss the user center, press Home, and assert no HideFloatDialog appears; then open it and check that Home does show one. For the avatar, after a short sleep the image must not yet be the uid's avatar, because the set now waits on the UI looper. Then I'll await it.